Typing a lone decimal point into the petrol or oil volume field of the mix calculator crashes the app, because "." is not yet a valid number. A half-typed number like this should count as an empty field, so users can keep typing without a crash.

Both watchers, PetrolVolumeWatcher and VolumeConversionWatcher's oil branch, only check that the text is non-empty and then call Float.valueOf directly. A decimal field can hold just ".", which passes the length check but makes Float.valueOf throw NumberFormatException, and nothing catches it. I could screen the text with a pattern or an input filter first, but catching the exception around the parse is smaller and also covers any other partial input the parser rejects. On failure the value falls back to 0, the same as an empty field, and the existing clamping and conversion logic carries on unchanged.

The test needs focus on the field, since the watchers act on whichever field has focus. Typing "1." and deleting the first character leaves ".". For petrol, tools_volumePetrolPref should be 0. For oil, the converted petrol field should read "0.0".